The home screen creates its image cache directory, but the picture-loading helper and the new per-theme post screen know nothing about it. Prefetched pictures may land in a different folder, and the post screen cannot tell a long picture, since nobody measures the height of the lists' content area. Both should share what the home screen already has.

In onCreate, HomeGroup builds cacheDir under getFilesDir() as "imagecache", creates it, and keeps it to itself. ImageUtil.cacheDir is left unset, so GifLoader falls back to its own folder under the context's cache dir, and images it prefetches probably miss whatever else reads from HomeGroup's folder. I'll set ImageUtil.cacheDir to HomeGroup's folder right after mkdirs, so every reader and writer uses one directory. GifLoader only fills it in when it is null, so this assignment takes precedence as long as the home screen runs first.

PostsActivity.contentAreaHeight stays 0 until something measures it, and longPicRatio is compared against it. Calling getHeight() in onCreate would return 0 because layout hasn't run yet. So after finding tabContent, I'll post a runnable to it that reads the height once the first layout pass is done. Consumers still have to treat 0 as "not measured" in case a post is shown before that runnable runs. A test should check that ImageUtil.cacheDir points to the imagecache folder and that contentAreaHeight is nonzero after layout.